The ActivityInboxBinding view binding refers to its layout through `R$layout`, which cannot be written in Java source. It needs to use the normal generated `R` class so it compiles with the rest of the project's sources, which are moving off `$`-style references too.

Right now ActivityInboxBinding imports `fentario.rings.R$layout` and inflates `R$layout.activity_inbox` inside `inflate`. A `$` name like that is how a nested class is named in bytecode. Source code can't refer to it that way, so the file probably fails to resolve the symbol when compiled with the rest of the project. The fix is to import `fentario.rings.R` and write `R.layout.activity_inbox`. I could add a specific `import fentario.rings.R.layout`, but importing `R` matches how generated bindings normally look. It also matches LayoutTopRankingViewBinding, which is getting the same edit.

Nothing else in `inflate` changes. The root is still inflated with attachToParent false, then added to the parent only when attachToParent is true. Other `$` references, like the contract types now being written as nested `View`/`Presenter`, are handled in their own files. The remaining bindings probably still need a look for the same pattern. A compile of the module, plus inflating ActivityInboxBinding to confirm the root comes back, is enough of a check.